In debug mode, ad requests built for Ad Manager are supposed to mark the current device as a test device, but that never takes effect. Debug builds can end up loading live ads. The test-device setting should actually be applied whenever debug mode is on.

Right now `createAdRequest` checks `AdsUtils.isDebugMode()` and then constructs a `RequestConfiguration.Builder` with `setTestDeviceIds(listOf(getTestDeviceId(context)))`. It never calls `build()` and never hands the result to anything, so the builder is simply discarded. The request that comes back from `AdManagerAdRequest.Builder().build()` is identical in debug and release. The fix is to build the configuration and pass it to `MobileAds.setRequestConfiguration`, which is the global place the SDK reads test device IDs from.

Setting it globally on every debug call is a bit repetitive, but it is cheap. It also keeps the change inside this function, so callers don't have to move the setup somewhere else. This call probably replaces any other global request configuration, such as content rating flags, so I should check whether anything else in the project sets one. Release behaviour stays the same.

A test should check that, with debug mode on, `MobileAds.getRequestConfiguration().testDeviceIds` contains the value from `getTestDeviceId(context)`.